The view model's method for watching call scene changes is called observeCallScene2. The "2" suffix looks like a leftover and reads as if some other version exists. Callers should use one plain name, observeCallScene, so the API is clear and consistent.

Today CallActionViewModel exposes observeCallScene2, which simply returns CallManager.getCallScene(). It has two uses. performAction uses it internally, skipping the leading NONE values for CALL and CONF_CALL. BaseCallFragment also uses it, waiting up to 3000 ms for NONE before finishing. The "2" suffix carries no meaning that I can find, so it is noise that invites confusion. Renaming it to observeCallScene fixes that. I won't keep a deprecated alias, because that would keep the confusing name alive. Behaviour stays identical: same source, same skipWhile logic, same main-thread observation.

The rename has to reach every caller. BaseCallFragment is one. I should still search the project for any other uses of observeCallScene2, and for any existing method already named observeCallScene in the view model or its subclasses that might clash. There is no new logic to pin down. Compiling and running the existing call-flow tests should be enough.